In the EDRM files screen, switching between the documents tab and the entities tab resets paging to page 0. The search backend probably counts pages from 1, so the first search after a tab switch likely returns wrong or empty results. Switching tabs should always start the new search from the first page.

Both tab-switch handlers set `selectedButton`, call `updateButtons()`, and reset `currentEntityPage` to 0. They then run `requestDocuments(true)` or `searchEntities(true)` if the search view has a query. Probably the rest of the paging code, its initial value and the request builders, treats 1 as the first page. If so, a search right after a tab switch asks the server for page 0. That probably duplicates or skips the first page, or returns nothing. I still need to confirm this in the field's declaration and in how the request uses it.

The smallest fix is to reset to 1 in both handlers, so the reset matches that convention. Changing the request code to add one would break the other callers. I should also check whether any other reset paths, such as a new query or a refresh, still use 0. A test should switch tabs with a query present and check that the request asks for page 1 for documents and for entities.